When a group member who is not the creator edits a shared publication, the descriptions they wrote for their own pictures are saved as drafts under the creator's name. Those drafts should belong to the editing user, so each member's picture descriptions are restored correctly and kept apart from the creator's.

In the non-creator branch of the edit activity, we parse this user's pictures and their descriptionsJson. When both lists have the same length, we save each description through draftDbHelper.saveDraft. The key is built as creator & groupName & picture path. These are the user's own pictures and descriptions, though, so keying them by creator attributes them to the wrong person. It can also collide with the creator's own drafts for the same group and file name. The fix is to build the key from user instead, and to update the comment so it describes the "user&group&file" scheme.

Other code probably reads these drafts back with a creator-based key. That code still needs a look, so that the reader and the writer agree on the key. Older drafts already stored under the creator key will no longer be found, which I think is acceptable. A test should check that a non-creator's descriptions are saved under their own user name and can be read back that way.